The main-course journey test covers the course home, a unit's lessons, the video page, the quiz with its grading, and the buy bar for a course not yet bought. It leaves two things unchecked. It never confirms that the quiz question is shown without a loading spinner still covering it. It also never covers a unit whose feedback has already been given. For such a unit, the feedback dialog should still offer its submit button but no star rating. Both should be pinned down so that a spinner left on screen, or stars offered again for done feedback, is caught.

Today the quiz step of the test waits until "Which one is red?" is shown, then checks that the options "apple" and "sky" are present. A question can be rendered while the waiting spinner, R.id.pb_waiting, is still visible over it, and the test would pass anyway. I want to assert that the spinner is not shown once the question appears. I check isShown() rather than the view's own visibility flag, because isShown() also accounts for hidden parents, and what matters is whether the user sees a spinner.

The second gap is the feedback state. The test ends after the payment page opens and /funds/useMyCoupon is posted with object_id 62. I add a new scenario after that. The test serves a different fixture set, "MainCourseTest/feedbackDone", then follows the link englishtalk://main_course?main_course_id=61 again and waits for "Video Talk" on the new MainCourseHomeActivity. This reuses the link path the test already exercises, so it needs no separate setup. The fixture still has to be written. It should probably be built from the existing course fixtures, with the unit's feedback marked as done. I haven't confirmed that its last lesson row opens the feedback dialog, so I need to check the adapter to know which row triggers it.

Next the test taps the last row of rv_lesson. The dialog opens asynchronously, and an unrelated earlier dialog could still be the latest one. So I wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.tv_submit, not merely until some dialog exists. Once it does, the submit button must be shown and rv_learn_effect, the star list, must not be. Checking the submit button first shows that the right dialog is open, so the missing stars are a real result and not an empty or wrong dialog. At the end I dismiss the dialog so it doesn't leak into later state.

This needs imports for assertFalse, android.app.Dialog and org.robolectric.shadows.ShadowDialog, and the class comment should mention the done-feedback case. If either assertion fails, the app code is wrong: the spinner handling in LessonTestActivity, or the dialog not hiding stars when feedback is done. In that case the app needs a fix rather than the test being loosened.